The selection coordinator that drives attachment picking is hard to use. Its listener methods have unclear one- or two-letter names, so it is easy to mix up select and deselect. It also cannot state separately the type it holds and the type it hands to listeners. Callers should read clearly and keep working as before.

Right now FlexInputFragment builds a single-use SelectionCoordinator typed on Attachment<Object>. It binds the coordinator to the collection from attachmentAdapter.getProvider(), selects the item at position 0, and then closes it, so the attachment passes through the normal selection listeners. In the photo-picking fragments, listeners register through an unclear g call with a b_2 object. Its a method removes from selectedPhotos and its b method adds, so the meaning of each rests only on the method body. I am renaming these to setListener, Listener, onDeselected and onSelected so the intent is explicit.

I am also giving the coordinator a second type parameter, probably so the stored type and the type reported to listeners can differ. Every place that constructs one has to supply both parameters. Here both are Attachment<Object>, so behaviour should not change. Other construction sites still need a look. A test should pin down that the single-use coordinator still fires onSelected for the item at position 0. It should also check that the photo fragments add on select and remove on deselect.